The fragment that shows a complaint's details looks up each of its views with an explicit cast in front of every `findViewById` call. Once the platform's `findViewById` infers its return type, these casts are redundant. They clutter `onCreateView`, and the IDE and lint flag each one. The same pattern runs through the app's other fragments. The views should be looked up without the extra casts. The screen must behave exactly as it does today: the same rows hidden or shown, the same click handling, and the same reply, image and reopen sections hidden at start.

Inside the details setup path, the fragment creates a `CircularProgressDialog` and then fetches every view from `rootView`. Each lookup carries an explicit cast. The two row layouts `complaintNoLayout` and `complaintFromLayout` are cast to `LinearLayout`. The text fields (`complaintIdText`, `complaintTitleText`, `complaintFromText`, `statusText`, `descriptionText`, `landmarkText`, `addressText`, `pincodeText`, `subHeaderText`) are cast to `TextView`. The rest are `complaintImageView` as `ImageView`, `replyLayout` and `imageLayout` as `LinearLayout`, `reopenButton` as `Button`, and `imageLoadingProgressBar` as `ProgressBar`. The logic around these lookups is fine. The visibility switch on `Variables.isAllComplaints`, the image click listener and the initial `GONE` states need no change.

These casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared with a type parameter bounded by `View`. If so, Java infers the target from the variable or field being assigned, and every cast here is redundant. Before touching anything I need to confirm the compile SDK supports this. Without it, removing the casts breaks the build.

I will simply drop the cast at each assignment site. There are other options. I could add a helper that wraps the lookup, or move to view binding. Both go far beyond a cleanup and would change how the fragment is wired. Every lookup in this file assigns to a local or a field with a concrete type, so inference always has a target and nothing extra is needed. That does not hold everywhere. Where a lookup is used directly as an expression, as in `((TextView) rootView.findViewById(...)).setText(...)` in the corporator fragment, the cast must stay to select the method. The lone exception is a call that only needs `View` methods, like `setVisibility`. The sibling fragments get the same treatment, following these same rules.

The edge case to think through is runtime behaviour. A cast still happens, only implicitly, through the inferred type at the assignment. If a layout id ever points to a different widget class, the failure is still a `ClassCastException` at that line, just as it is today. Null results are unchanged too. A missing id gives null, and a later `setVisibility` or `setOnClickListener` fails as before. The declared types of `complaintNoLayout` and `complaintFromLayout` remain `LinearLayout`, so their imports stay in use. In files where a cast was the only use of a widget class, the import may become unused and should be removed.

No new behaviour is added, so the main check is that the project still compiles and the redundant-cast warnings for these lines disappear. A UI test of this screen should confirm that the number and sender rows follow `Variables.isAllComplaints`. It should also confirm that the reply layout, image layout and reopen button start hidden, and that tapping the complaint image still opens the viewer. Together those show that every view still resolves to its expected type.